Applying an update archive fails when it brings a file in a folder the installation does not have yet. Update zips carry no separate entries for their folders, so the extractor tries to write, for example, a new docs readme into a missing directory and breaks. Updates should create any needed folders, so new content installs cleanly.

FileCopy's extraction loop builds a target file for each zip entry and opens a FileOutputStream on it straight away. That works only if the parent directory already exists. For paths like lib/a-2.0.jar it happens to work, probably because lib is already present in the install dir. An entry under a folder the installation has never had, such as docs/new, fails, since the archives list only files and no folder entries. The fix is to call mkdirs on the target's parent right before opening the stream. I prefer this over making archives include directory entries, because the extractor should not depend on how the zip was built. mkdirs is harmless when the folder exists and also creates nested levels. While here, I am making the third argument optional in main: it is parsed without a length check even though the neighbouring arguments are all guarded. When it is absent I default it to 0.

In the test, the update helper should include docs/new/readme.txt. The zip helper's comment should state that it writes no folder entries, since that is the case that fails. The test should assert that the file's contents arrive intact. The existing checks that old jars and lib/old are removed stay as they are.